When the appearance theme, font mode or zoom changes, the restyling reaches only what sits inside a window or container, never the window or container itself. A themable window, or a themable container handed to `processContainerRecursively`, keeps its old look while its contents update. Every themable component in the tree should be restyled, the top one included, so screens never end up half in the old theme. Menu popups must still be reached as before.

Today `processChildren` copies `container.getComponents()` into a list. For a `JMenu` it also adds the popup menu. It then runs the action on each child that is an `IAppearanceThemeObservable` and recurses into each child that is a `Container`. The container it starts from is never checked. So `notifyObservables` skips every `Window` from `Window.getWindows()`, and `processContainerRecursively` skips the container it is given. Any of those that implements the observable interface misses both the theme action and `applyFontAndZoomMode`.

One fix would be to add an explicit check at each call site before calling `processChildren`. That duplicates the rule in three places and is easy to forget later. I would rather make the recursion visit the node first. I plan to write one method over `Component` that runs the action on itself if it is observable, then on a `JMenu`'s popup, then on its children. Then a leaf, a container and a window are handled the same way, and there is no temporary list to build. The call sites keep passing a window or container, which is a `Component`, so they only change the method name.

On edge cases: the popup menu is usually not among a `JMenu`'s components, so it should still be visited once, as before. A component that is both in a window tree and registered as a live listener may get the action twice. That was already true for children. I should check that the actions are idempotent, which they probably are. Tests should pin down three things: an observable root passed to `processContainerRecursively` gets restyled, a shown window's contents follow theme, font-mode and zoom switches, and menu popups are still reached.